Several variable and method names in the realty listing screen, and in a few related screens, describe something other than what they hold or do. One field holds an address adapter but is named as if it were a city string adapter. The handler for the image-upload button is named as if it changed a profile picture, when it picks an image for the listing. A local holding the admin area is named "subadminArea". Anyone reading or changing this code is misled by these names. The names should match what each item really is, and behaviour should stay exactly the same.

Right now the realty screen keeps an `AddressAdapter` in a field called `cityRealtyStringAdapter`. The code builds it when the city lookup returns a non-empty list and a target text view exists, and then sets it on the dialog's recycler view. The offer selection code builds an `OfferForYouAdapter` into a local called `realtyStringAdapter`. The click on `imageUploadLinearLayout` calls `changeProfileImage()`, but that method handles storage permission and opens the gallery for a listing image, not a profile image. The reverse-geocoding block puts `getAdminArea()` into a variable called `subadminArea`. It uses that variable for the "Property Location: %s-%s" label and for the address name stored on `realtyModel`.

None of this is a runtime bug. The problem is that the names mislead. The realty-string style names look like copy-paste carried over from earlier adapters. `subadminArea` is the worst one, because `Address` also has a `getSubAdminArea()` method. A reader could reasonably decide the code calls the wrong getter and "fix" it to match the name, and that would change what users see in the location label. The profile-image name causes a similar risk: someone hunting for profile-picture logic lands here by mistake.

My plan is to rename each item to match its type or purpose. The field becomes `addressAdapter`, the offer local becomes `offerForYouAdapter`, the method becomes `pickListingImage`, and the geocoding local becomes `adminArea`. The other way out would be to keep the names and call the getter the names suggest, such as `getSubAdminArea()`. I won't do that. The comment above the block documents the current output with an admin-area value like "Texas", so the behaviour is intended and only the names are wrong. Renaming keeps the output byte-for-byte the same. I'll leave the permission branch on `Build.VERSION_CODES.M`, the null-to-empty-string fallbacks and the toast on an empty city list exactly as they are.

The same stale names show up in sibling screens, so I'll fix them there too to keep things consistent. In the navigation screen, the vertical list adapter and its click parameter, which is a `MiniRealtyModel` named `realtyMainModel`, become `verticalMineAdapter` and `miniRealtyModel`, and its city dialog adapter becomes `cityAdapter`. The filter screen gets `filterAdapter` and `cityAdapter`, and the shares screen gets `realtyMinUserAdapter` and `miniRealtyModel`. Every rename is scoped to a private field, a local, a lambda-style parameter or a private method. I still need to search the project for other uses of `changeProfileImage` and of the old field name before deciding this is done. The method is private, so reflection is the only way it could be referenced outside its file, since a layout `onClick` attribute needs a public method, and I should check for reflection.

I need to be careful with edge cases where a rename could shadow something. In `initVerticalListAdapter`, the new parameter name `miniRealtyModel` must not collide with a field or outer variable that the anonymous class currently reaches. The same goes for `addressAdapter` inside the city callback, and for `adminArea` inside the geocoding try block. If any of these shadowed an existing name, the code would compile but silently refer to the wrong object.

Tests can't see names, so what a test should pin down is that behaviour hasn't moved. Given a geocoded `Address` with an admin area and no thoroughfare, the label should still read "Property Location: Texas-" and the stored address name should still be "Texas - ". Tapping the upload area should still reach the gallery or permission flow. An empty city result should still show the no-match toast and leave the dialog's existing adapter in place. A clean build across all four screens confirms that no stale reference is left behind.